Each wizard page in the UDF assist tools sets up its header in the same four steps: title, description, icon mode and icon. The XML pages also borrow layout and label helpers from XMLInputPage, and the OLE DB pages hand-build GridBagConstraints. Pages end up tied to one another, and adding or changing a page means copying boilerplate that can drift out of step. I want page header setup and grid placement to come from one shared place that every wizard can use. That way pages stay consistent and no page depends on another page's internals.

Right now XMLDescPage's constructor calls setTitle and setDescription with UdfAssistRes strings 240 and 241. It then turns on icon mode and sets the icon from wizard.getImage(UdfAssistImgs.XML_SOURCE_DESC). Its panel is built with XMLInputPage.place and XMLInputPage.label. Those are static helpers that happen to live on a sibling page. XMLOptionsPage and XMLUDFNamePage follow the same pattern. The OLE DB pages (ProviderPage, CSProvidersPage) spell out GridBagConstraints through AssistManager.setGridBagConstraints instead. Nothing is broken. The need is that the same setup is copied across every page, and the XML pages depend on XMLInputPage for code that is not about XML input at all.

I'll move the layout helpers into a common class, com.ibm.udfassist.common.UdfAssist. It gets static place and label methods with the same argument shapes as the XMLInputPage versions. The header setup becomes a single wizard.setUpPage(page, titleId, descId, image) call on the wizard. The other obvious option is to keep using XMLInputPage's helpers everywhere. That would force the OLE DB package to import an XML page class, which is worse coupling than what exists today. A base page class could hold the header code. Routing it through the wizard instead keeps each page extending SmartGuidePage directly, and the wizard already owns getImage.

In this file the swap is mechanical. The place calls keep their exact numeric arguments, such as 0, 7, 1.0, 0.0 for the file label and the 1.0 vertical weight on cbxRow, so the layout should not move. I need to confirm that UdfAssist.place and label behave the same as the XMLInputPage versions: same anchor, fill and insets for those integer codes, and same mnemonic wiring from the second resource id. The OLE DB pages used explicit insets like 3,7,3,3, and those must map onto the new codes the same way. XMLInputPage's own helpers can probably go once nothing calls them. Unused fields and imports this exposes elsewhere should be dropped too.

A test should build XMLDescPage and check that the title, description and icon match strings 240 and 241 and the XML_SOURCE_DESC image. It should also check that each component lands with the same GridBagConstraints it had before, and that label mnemonics still point at their fields.